The events list sometimes ends up showing the wrong thing when a refresh and a load-more overlap, or when a response arrives after the user has started another action. A refresh's result can be appended as though it were the next page, or a load-more page can wipe out both lists as though it were a refresh. This happens for cached results and for network results alike. Each result, whenever it arrives, should be handled according to the request that produced it, not according to whatever the user did last. Otherwise the list shows duplicated, missing or reset items.

Today the fragment reads its `type` field at several points. It reads it when it decides whether to show the cached page up front, again inside `onFailure` to decide whether to fall back to the cache, and finally in the `success` subscriber, which chooses between replacing both adapters and appending to `bigScaleAdapter`. `GetEventsSucessEvent` carries only the `Events` payload, so the subscriber has no idea which request the payload belongs to. The network callback is asynchronous, and the event bus delivers later. If `type` changes in the meantime, for example a pull-to-refresh starts while a load-more is in flight, the late result is treated with the wrong mode. A load-more page then resets `firstLoadEvents` and both lists, or a refresh page gets appended to the time-limited list.

The fix is to capture the mode at the moment the request is built and carry it through to the point where the data is applied. I take a final local `requestType` at the top of `fetchEventsData` and use it for the cache-first decision and in `onFailure`. I pass it into the event as well, and `success` branches on `sucessEvent.requestType` instead of the field. I could instead keep a request counter and drop stale responses. That would discard legitimate data, though, and it would change behaviour more than needed. Tagging each result with its origin keeps the existing merge rules intact.

`reloadCache` also posts success events, so it needs an overload that takes the request type. I keep the one-argument version, delegating with the current `type`, in case other callers probably still use it; I should check whether any do. The same goes for the one-argument `GetEventsSucessEvent` constructor. I give the field a default of `type`, which only preserves today's behaviour for those callers and does not fix them. The inner class is non-static, so reading `type` there is allowed.

There are edge cases. On refresh, the cached page is posted right away and then the network page replaces it, and both now carry `TYPE_REFRESH`, which is correct. On a load-more failure, the cache fallback is posted with the load-more tag, which matches the old intent. `onLoad()` still runs for every success event, as before. The failure event is unchanged and does not carry a type, which seems fine because its handling probably does not depend on the mode; that still needs a look.

A test should start a load-more, switch `type` to refresh before the response arrives, and then assert that the response is appended to `bigScaleAdapter` without resetting `groupingPlasticAdapter`. It should also cover the reverse case, where a refresh result arriving after `type` has become load-more still replaces both lists and updates `firstLoadEvents`.